The storage integration test builds its SQL by splicing values into the statement text. It quotes mpan values, schema and table names, and literal column values for fixture inserts and select-list probes, all by string concatenation. This is fragile and goes against how the rest of the test talks to the database. It also hides whether the mappers and the service-loaded providers really read values bound as parameters. The test should pass every value as a bind parameter. Table names are the exception, since they cannot be bound. Every assertion should keep checking what it checks today.

Today the `row` helper takes only a SQL string and runs `db.execute().query(sql)`, so every caller that needs a value in the WHERE clause concatenates it in with hand-written single quotes. `version` does this for the mpan. `migrationsCreateEveryRegisteredTable` does it for `table_schema` and `table_name` against `information_schema.tables`. Several assertions on `dcc.energy_transaction` do it too. Fixture rows for `tomorrowio.location` and the two Elexon price summary tables are written as literal VALUES lists. The provider test puts literal constants straight into its select list. Quoting like this works only until a value contains a quote. It also means the values never go through the driver's parameter binding, which is the path production code uses.

The smallest fix is to give `row` a varargs `Object... parameters` and pass them through to `query(sql, parameters)`. The existing no-argument callers, such as the `national_grid.generational_mix` and `elexon.market_depth` reads, keep working unchanged. I considered switching those call sites to the existing `select` helper with named parameters. But that helper is shaped around binding a mapped object through `namedParam`, and positional `?` is plainer for one-off probes. In `version` the table name still has to be concatenated, because identifiers cannot be bound. Only the mpan becomes a `?`.

For the inserts, `db.execute().insert` already accepts trailing arguments. The `tomorrowio.location` insert already binds its two timestamps, so I extend that to all seven values: name, latitude, both timestamps, both user columns and the version. The Elexon inserts become nine placeholders for the main summary. For the market summary I keep one literal NULL and use placeholders for the rest. A bare NULL parameter gives the database no type to infer, and a comment further down in the same test already notes that problem for select lists. Keeping the NULL literal also keeps the assertion about that column meaningful.

`serviceLoadedProvidersReadAndBind` needs the most care. Its select-list constants become parameters, and I read them back with `row(...).as(MonthlyStats.class)` and `row(...).as(ElexonMissingPriceData.class)` instead of going through `select`. The `DATE '2024-01-01'` literal becomes a bound `LocalDate`, so the column keeps a date type rather than becoming text. The year-month stays a string "2024-01" because that is what the `MonthlyStats` provider is expected to parse. The integers bind as integers. If the driver typed an untyped `?` oddly, these probes would show it. That is arguably a better test of the providers than literals were.

The date strings in the Elexon inserts, "2024-01-01T00:00" and "2024-01-01", stay as strings. The columns were populated from text before, and I want the mappers' date handling exercised the same way. The party_role and error_detail checks keep the same expected values, "ou" and "late"; only how the mpan reaches the query changes.

What the test should still pin down is unchanged. Every registered schema's table exists and parses back from its upper-cased fqtn. The version counter and error_detail reflect the last write. Each mapper and service-loaded provider turns a row into the expected object, and nulls stay null where the test expects them. Once this runs I expect every assertion to pass with the same values as before. Any failure would point at parameter typing, not at the logic under test.